The follow-bet confirm callback still reaches game info through PeriodManager's getGameData accessor, while other callers are moving to getLotteryInfo. The callback should use the same accessor so that game lookups are uniform across the app and keep compiling and working.

Right now the callback stores the follow period in AppState. It shows dialog 10 when the period list is null or empty, or when PeriodManager.getInstance().getGameData().getGameInfoByGameEn(gameEn) returns null. It then reads getCurPeriod from that same lookup and compares its period name with the first follow period. Sibling classes such as BallsPeriodListener and BetConfirmAwardClickListener are switching the same lookup to getLotteryInfo(), and AwardInfoActivity moves from getLotteryConfig() to it as well. So the accessor is probably being unified, and this class has to follow or it drifts.

I only swap the accessor in both places and leave the null checks and the period-name comparison as they are. A fuller refactor to cache the game lookup in a local would be cleaner, but it is not needed. A test should check that dialog 10 still appears for a missing game, a null current period, or a mismatched period name.